In the note detail header, the follow button does nothing when tapped. The adapter also does not compile: the type of the pending-request field and the type of the layout helper in the constructor use unclear names that do not resolve. The code already expects a click handler for this button, but none exists.

Tapping follow should work like follow elsewhere in the app. If the user is not logged in, they are sent to log in and no request goes out. Otherwise the follow request is sent, the server's message is shown as a toast, and on success the label and colour switch between followed and not followed.

Today the adapter keeps a `disposable` field typed as `d.a.x.b_2`, and its constructor takes a `com.alibaba.android.vlayout.b_2`. Neither name is clear and neither resolves. The comment on the field says a click listener replaces it on each click and that clearState disposes it. No such listener exists, so the follow button in the head view holder has no behaviour. The holder binds its views through ButterKnife, including `mTvAttentionUser`.

The fix for the types is direct: the field becomes `io.reactivex.disposables.Disposable` and the constructor takes a vlayout `LayoutHelper`. The sibling adapters and MoreGoodsPraiseActivity need the same fix for their own fields and constructors. Those have to change together, because VLayoutBaseAdapter's constructor has to accept the same type.

For the missing behaviour, I write a static nested click listener that holds the outer adapter and the holder, plus a separate static callback implementing OnStringSelectListener. I could use anonymous inner classes instead. Named static classes fit the field comment, which already refers to a listener by name, and they keep the references explicit. The listener first calls `IntentUtils.checkLoginOrRedirect(outer.context, 201)`. A true result means the user has been redirected, so I return without sending anything. The code 201 matches the request code MoreGoodsPraiseActivity checks in onActivityResult for its own follow flow.

If the user is logged in, the bean comes from `v.getTag()`. I pass the previous disposable into `ApiRequest.followUser` so the helper can deal with any request still in flight. I store the returned value back on the adapter. I still need to confirm that the bind code sets the tag to the DataBean and attaches this listener to `mTvAttentionUser`. Otherwise the cast fails or the listener never runs.

The callback always shows the response string as a toast. Only when `success` is true does it touch the view. Index 1 means followed, so the label becomes "已关注" in colour `_9`. Any other index restores "关  注" in `black_121213`. On failure the label stays as it was.

A test should check four things:
- When the user is not logged in, no request is made.
- A successful callback with index 1 sets the followed text and colour, and index 0 restores the follow text.
- A failed callback leaves the text alone but still shows the toast.
- A second click replaces the stored disposable with the one `followUser` returns.